In the mall goods grid, scrolling sometimes shows a wrong "已售" sold count or a wrong struck-through original price on items that have neither value. Those labels should stay blank when the data is missing, so users never see another product's numbers.

This adapter binds a ShopGood to a recycled view holder. When prodSoldCount or prodSpecOrigPrice is non-null, it sets the sold-count or original-price text. When they are null, it leaves the TextView untouched. Because RecyclerView reuses holders, a cell for a good without these fields keeps the text from whichever good was bound there before. The fix is to give each null case an else branch that sets the text to an empty string, which matches the existing vHolder.setText style. I'm not changing visibility with GONE here, because that could shift the cell's layout.

The strikethrough also needs care. Today it calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG, which replaces every paint flag, such as anti-aliasing, instead of adding one. I'll OR the flag into getPaintFlags() through setPaintFlags so the other flags survive. To test, bind a good with both fields set, then rebind the same holder with both null. Both views should come out empty, and the priced cell should keep its existing paint flags plus strikethrough.